The sound code and the data-size lookup call their integer arguments and fields "ids". These values are really indices into the player's listTable, and the name hides that. I want them named as handles throughout the sound request and playback path, with no change in behaviour, so readers can see what the values index.

Today ImSound keeps requestIds and playingIds per channel. Its decodeSound and requestSound take an "id", and ImPlayer.getDataSize takes an "id" too. In every case the value is a slot in player.listTable. getDataSize bounds-checks it as greater than 0 and below listTable.length, then reads listTable at that index. Zero works as the "no request" marker, which the run loop and the update loop check against. Calling these values ids suggests a stable identifier rather than a table slot, so I am renaming them to handles.

This is a pure rename. Every use has to change together: the fields in ImSound, the parameters and locals (including the req local in the update loop), and the check in ImPlayer's run loop that reads sound.requestHandles. The zero sentinel and the bounds checks stay exactly as they are. Compiling the project is the main test. A behaviour test should confirm that a request with zero data size is still ignored and that a non-looping finished sound clears its playing handle.